Ad placements are looked up by raw string keys such as "reward" and "float_button", repeated across several screens, and the resume-splash intent action string is repeated too. A typo silently disables an ad or the splash. Callers should use one shared definition.

Today AudioAdapter, when a locked track needs unlocking, calls AdManager.getInstance().getAdStrategy("reward") and only proceeds if a strategy exists and isShow() is true; otherwise the dialog closes and the track stays locked. The same literal "reward" appears in IntegralActivity, and "float_button" appears in the player and audio list screens. A misspelled key would just return null and quietly skip the ad, with no compile-time warning. I'm switching these call sites to constants in com.lordavia.ad.config.AdPlacement so every screen shares one source, and in the same pass replacing the repeated "MVT_ACTION_RESUME_SPLASH_SHOW" literal with SplashActivity.ACTION_RESUME.

I'm keeping String constants instead of an enum because getAdStrategy and getStrategy take string keys and the config is probably keyed by strings too, so no lookup signatures change. The constant values must equal the old literals exactly, or configured strategies stop matching. A test should assert that AdPlacement.REWARD and AdPlacement.FLOAT_BUTTON resolve to the same strategies as "reward" and "float_button". It should also check that SplashActivity still recognizes the resume action.